A load result for an ad plan is checked for lateness against the scheduler's interval as it stands when the result arrives. If the scheduler moves on and changes its interval in the meantime, an old result gets judged by the wrong wait. It can be accepted when it should be dropped, or dropped when it should be accepted. Each result should be judged against the interval that was in force when its plan was dispatched.

Right now DrawLoadCallback's onResult works out loadTime from startTime and compares it with owner.intervalMs, reading the live field on the AdScheduler at callback time. The comment already admits the scheduler may have moved on by then. If it has, intervalMs probably belongs to a later plan, so a late result from the earlier plan can be let through to start or stop things, or a timely one can be thrown away. The fix is to read owner.intervalMs once, in the constructor, into a final intervalMs field and compare against that. I could instead pass the interval in as a constructor argument. That would change every call site, though, and the callback is presumably built at dispatch anyway, so reading it there gives the same value without touching callers. That assumption about when construction happens still needs a look at the dispatch code.

The same pattern exists in the Banner, Native, Feed and Splash callbacks and in the two timeout listeners. The Feed and Splash ones use requestIntervalMs on a PlanScheduler. They all need the same treatment, and their comments should be updated to say "as it was at dispatch". The comparison stays >=, so a result arriving exactly at the interval is still dropped. A test should dispatch a plan, then change the scheduler's intervalMs to something smaller before delivering a result within the original wait. It should assert the result is handled. A result past the original wait should be ignored even if the interval was raised.